Stan crashes or does nothing on some messages addressed to him. A message that is exactly "stan," throws instead of getting a reply. "STAN hello" or other mixed-case forms, apart from "stan " and "Stan ", are accepted as addressed to Stan but then never answered. When saving the question, command, declarative or need-to-teach data fails, the failure is silently dropped, so admins lose data without any sign of it. Wanted: "stan," alone gets the usual fallback reply, the "stan " prefix works in any case, and save failures show up in the server log.

In the chat handler, a message whose first five characters match "stan " ignoring case has "stan " rewritten to "stan, ". This is done with two literal replace calls, one for "stan " and one for "Stan ". So "STAN hi" passes the case-insensitive prefix check but keeps no comma, and then fails the "stan," check. The fix is one case-insensitive regex replacement, replaceAll("(?i)stan ", "stan, "). The pattern has no regex metacharacters apart from the flag. Like the old code, it works on the whole message, not just the start, so I am updating the comment to say "in any case".

The crash comes from the shortcut that strips the extra space. It calls m.substring(0, 6) as soon as the first five characters are "stan,". For the bare message "stan," the length is 5, so that call throws. I am adding an m.length() > 5 check in front of it, not reordering the logic, because everything after it should still run for "stan,". The test I want to pin is say("stan,") giving the declarative backup "Interesting. Tell me more some time.", placed next to the existing "stan, i saw a bird!" case. I still need to look at whether later substring calls in this branch assume extra length once the message is just "stan,".

The bare "stan" greeting currently falls through after scheduling its delayed reply and is only stopped by the m.length() < 5 guard. I am adding an explicit return after the greeting so that path no longer relies on the guard. I am keeping the guard, since other short messages may still reach it, and rewording its comment.

The four save methods, saveQuestionConfig and the command, declarative and need-to-teach savers, catch IOException and do nothing with it. Each should log through getLogger().severe with the file and the exception. I am logging rather than rethrowing because callers probably don't expect an exception from a save. The null-config early return in saveQuestionConfig stays as it is, and its comment changes from "silently ignored" to "logged".